After switching the app language to Chinese in settings and restarting, the existing test only checks that the configuration locale is Chinese. It should also confirm that visible UI text is actually localized, starting with the last main tab's title reading "设置", so regressions in applying the locale are caught.

The locale-change test in SettingsPagesTest starts MainActivity again with the restart intent. It then only asserts that the first locale in the restarted activity's configuration has Chinese as its language. That proves the configuration changed. It does not prove the views were inflated with the localized resources. A tab bar could still show English text if the tabs are built before the locale is applied, or from cached strings.

I'll extend the same test instead of writing a new one, because the restarted activity is already at hand. I'll look up the tab container by layout_main_tabs, cast it to ViewGroup (which needs an import), take its last child, and read that child's tv_main_tab_title. The assertion pins the text to "设置". I'm assuming the settings tab is last, since the test checks the last child. Tab order probably needs a look if it ever changes.